Several comments in PymEvents explain conditions only by repeating opaque method and field names, such as m_20069_, m_150110_().f_35937_ and m_6144_. Readers cannot tell what the code intends. They should state the meaning in plain words so the logic is easier to maintain.

In the per-tick size handling, when the scale s is below 0.99F and p.m_20069_() is false, the code clears the swimming flag and drops a SWIMMING pose back to STANDING, then refreshes dimensions. The comment only says "unless the m_20069_ check holds", which tells a reader nothing. From how it is used, that check is whether the player is in water, so I'll say that. In the armor stand interaction, the comment says pieces are placed only when m_150110_().f_35937_ and m_6144_ are both true. That means the player must be in creative mode and sneaking. The line right below it only filters for PymArmorItem, so I should confirm the creative and sneak check nearby still matches the new wording.

The edit only rewrites comments and leaves behaviour alone, so no test is needed beyond a clean build. ClientEvents has the same style of comments, one naming f_91080_ for the open screen and one saying "index 3" for the helmet. I'm rewording those the same way.